Screen titles for the main sections (about us, booking, profile, gallery, chat, shop, feed) are looked up from the navigation manager using bare position numbers like 3 or 7. These are unreadable and break silently if the order changes. Each screen should look up its title by which menu section it is.

In onResume, AboutUsFragment calls mNavigationItemsOrderManager.getNavigationItemTitle(3). If that returns an empty title it falls back to mTitle, and otherwise it uses the server title. The booking, profile, gallery, chat, shop and feed fragments make the same lookup with the numbers 7, 2, 4, 5, 1 and 0. Nothing ties a number to a section except comments such as "navigation item 3". The name "order manager" suggests these may be positions in a server-controlled order. If so, a reordered menu would put the wrong title on a screen. I still need to check how the manager resolves the argument.

I'm switching every call site to the menu-type enum on NavigationItem, using ABOUT here, so each screen names its section. The lookup method has to accept a MenuType. I need to confirm it matches by type and not by list index. The fallback to mTitle stays as it is. A test should check that, for a given item order, each fragment gets the title of its own section, and that an empty title still falls back to the local string.